In the scenic list screen's onResponse handler, the cast server response sits in a local variable called `ret`. The name says nothing about what it holds, so the paging and list-merging logic is harder to read than it should be. The variable should be renamed descriptively, with no change in behaviour.

Today onResponse casts the non-null response to ScenicListResponse and stores it in `ret`. It reads pageInfo from it. When CurrentPageNumber is 1 it clears scenicList, then appends the response's scenicList and hands the result to the adapter. The footer logic compares CurrentPageNumber with TotalPage. Because `ret` is generic, the comment about page 1 dropping earlier results and later pages appending is harder to match to the code. I'll rename it to `scenicListResponse`, after its type. A shorter name like `result` would be just as vague.

This is purely a local rename inside one method, so nothing outside it has to change. The two uses, the pageInfo read and the addAll call, must both switch to the new name. The cast, the null check and the paging conditions stay exactly as they are. No new test is needed. Existing behaviour should hold: page 1 replaces the list, later pages append, and the footer shows only while CurrentPageNumber is below TotalPage.